A gallery.xml whose layout element is empty, such as a self-closing layout with only a folder attribute, does not load correctly. The sorts and images after it probably get lost. The gallery should keep its layout folder, its sort groups and its images, whether or not the layout has children.

Today, when the document parser meets a layout start, it creates a LayoutParser for basePath plus the folder attribute but does not forward the layout start itself. LayoutParser clears done when an element opens at depth 0 and sets done when an element closes back to depth 0. So done is only reached after some child opens and closes. With an empty layout nothing opens, so done is never reached. The events that follow, the sort and the image, probably keep going to the layout parser and are lost. Sort already avoids this by forwarding its own start element, so SortParser's depth falls back to 0 exactly when sort closes.

I could have the parent recognise the layout end itself, but the simplest fix is to mirror sort. I will forward the layout start so that layout is the depth-0 element and done fires when layout closes. I still need to check that LayoutParser does not mistake the layout element for a child when it handles it. I also need to update the comments in both classes. A test should load a gallery.xml with a self-closing layout (folder "theme"), followed by a sort named "Authors" and one image. It should assert that the template is the theme folder under the issue, that the first group is "Authors", and that there is one image.